The chain node type behind LongHashMap is called HashEntry, a name generic enough to be mistaken for, or clash with, other hash-entry types in the project. Callers see this type too, because getBuckets() hands out the live bucket array and code such as SkillCaster walks the chains directly. The node type should carry a distinct name, LinkNode, that callers can write without ambiguity. The map itself must behave exactly as before: lookups, inserts, removals, resizing, and the walk-while-removing pattern that callers already rely on.

LongHashMap keeps its contents in an array of singly linked chain nodes. Each node stores the precomputed hash, the long key, the value and a next link. get and containsKey walk the chain at hash & (length - 1) and compare both the hash and the key. put replaces the value in place if the key exists. Otherwise it pushes a new node onto the head of the chain, and once the pre-increment size reaches threshold it doubles the table. The stored hash is reused to redistribute nodes, and the threshold is pinned to Integer.MAX_VALUE once the table reaches 1 << 30 buckets. remove unlinks the matching node but leaves that node's own next link alone.

The problem is only the name. HashEntry is the type of the buckets field, of every local in these methods and of the return value of getBuckets(), so it leaks into caller code. A name that generic is easy to confuse with other entry types or to import the wrong one of. Because callers have to spell the type to walk the table, the fix has to be a name they can use. I'll call the node type LinkNode and apply it everywhere the map and its callers mention it.

I could hide the node type instead, for example by having getBuckets return something opaque or by offering an iterator. The code itself argues against that. SkillCaster's loop depends on reading walk.getValue() and then following the next link after an entry may already have been removed. Its comment says this works because remove leaves the removed node's next pointer intact. An iterator would need to reproduce exactly that tolerance for concurrent removal, which is a behavioural change. A pure rename keeps the live array, the identical chain structure and the same access pattern, so nothing about iteration semantics moves.

For edge cases, the rename must not touch any logic. The resize still triggers on the insert after size reaches threshold, and growth still stops at 1 << 30. Nodes still keep the same hash and are placed by e.hash & (newCap - 1). remove still decrements size, unlinks either the head or a middle node, and returns null when nothing matched. The constructor order of hash, key, value and next must stay the same, because put depends on it. The field names hash, key, value and next must also stay, since this class reads them directly. getValue() must keep existing for callers.

Other places need the same update. The node class declaration itself probably needs renaming in its own file. SkillCaster's table and walk variables need the new type, and any other caller of getBuckets() will stop compiling until it is updated. I should search the project for every remaining HashEntry reference and check that none of them belongs to some unrelated class that must keep its name. Mechanical renames are where that kind of collision bites.

A test should pin down unchanged behaviour rather than the name. It should cover put/get/containsKey/remove round trips, including keys whose hashes collide in one bucket. It should insert enough keys to force a resize and confirm every key is still found afterwards. It should check that put on an existing key returns the old value, and that remove on a missing key returns null. It should also walk getBuckets() while removing the current entry and confirm the walk still reaches every remaining node. That pins the property SkillCaster depends on.